The tourism site map filter screen still uses the old click-handling helpers and the old action-bar argument name. Other tour screens have already moved to RxBinding clicks with RxKotlin subscribeBy and to the renamed setActionBar parameters. This screen should follow the same conventions so it compiles against the updated base API and stays consistent with its sibling filter fragments.

Right now TourTourismSiteMapFilterFragment imports launchIn from disposables and clicks from rxview. It wires btnClear and btnConfirm through clicks().launchIn { ... }. It also calls setActionBar with isBackNavigation = true. The neighbouring fragments have been reworked. TourFragment now calls setActionBar(titleRes, showBackButton), and TourismSiteFilterFragment uses com.jakewharton.rxbinding4.view.clicks with io.reactivex.rxjava3.kotlin.subscribeBy. So the base signature has probably changed, and this fragment has to use showBackButton or it will not build. I'll swap the two imports, rename the argument, and replace launchIn with subscribeBy on both buttons. The handler bodies stay as they are, including the empty-list reset of types and the intent built on confirm.

One thing to check is lifetime. launchIn probably tied the subscription to the view on its own, while subscribeBy just returns a Disposable. The sibling fragment chains .addTo(viewCompositeDisposable). This file already imports addTo, so I need to confirm whether the chains that follow go on to add the subscriptions. If not, they will outlive the view. A test should check that tapping clear then confirm still returns an empty "types" extra rather than none.